CommentHandler does not compile in the current source tree. Its imports still name packages such as textmodel, textview, shape, table, tablekit, anchor, caret, undo, eps and geom, and a few classes under emo.wp.view. In this tree those classes live in other packages: doc.model.api, emo.wp.funcs.comment, emo.simpletext.view, app.table.model, com.android.java.awt.geom and others. Sibling files in emo.wp.funcs are being moved to the same layout. CommentHandler needs to resolve every type it uses from its real package so the comment feature builds again. Its behaviour should not change.

Right now CommentHandler, which extends AbstractHandler and implements ICommentHandler and Comparator, imports its collaborators from packages that no longer hold them. Some are short legacy names like textmodel.Document, textview.LineView, shape.Mediator, table.Table, caret.Caret, undo.UndoableEdit and geom.Point2D. Others are stale entries under emo.wp.view, namely RootView and ViewUtil. The class bodies exist, just under other package names. Because of that, the handler fails at import resolution, before any of its logic is checked.

The fix is an import-only remap, with each old name pointed at where the class really sits. Document, Element and AttributeSet go to doc.model.api. LineView, RootView and BaseView go to emo.simpletext.view. Point, Point2D and Rectangle2D go to com.android.java.awt and its geom subpackage. Table, TableElement and TableRow go to app.table.model, TableUtil to emo.interfacekit.table, and Caret to emo.wp.control. UndoableEdit goes to emo.doors and BorderFactory to emo.commonkit. ShapeContent goes to app.editor, Mediator to emo.ss.ctrl, ViewUtil to app.ui and FieldRange to emo.wp.funcs. Several helpers that have no other home, such as DocRoot, View, PositionManager, AnchorUtil, UserInfo, MessageUtil, PasteContext, BalloonInfo, BaseShape, EpsContext, FNote and SolidShape, go to emo.wp.funcs.comment. I need to confirm those classes really exist there. I'm using the same targets that the sibling files FUtilities, PListHandler and the adjustWidth class use, for example app.editor.ShapeContent, emo.interfacekit.table.TableUtil, emo.wp.control.Caret and emo.simpletext.view.LineView. That way one type never resolves to two different classes across the module. I considered wildcard imports or adding shim classes under the old package names, but both would hide the mismatch. Shims would also leave duplicate types behind.

A few traps need care. Point now comes from com.android.java.awt, the same package as Graphics and Rectangle, so I have to make sure no other Point import clashes with it. View in emo.wp.funcs.comment must not be confused with android.view.View, which a file in emo.wp.funcs.list does import. The other emo.wp.view imports, like PageView, PointPool, TextBoxView and WPView, keep their package, and I shouldn't move them without a reason. Any class I point at emo.wp.funcs.comment must have a matching package declaration, or this file will still fail.

For testing, the main check is that the module compiles with CommentHandler included. After that, a quick pass over the comment behaviour is enough: insert a comment, lay out its balloon, and undo it. That confirms the remapped types are the ones the code expects, since the method bodies themselves stay the same.